The rich-text web view's focus-change handler, along with its sibling callbacks, calls helpers with opaque names like tg2.d, ae4.b and ty4.k from an unfamiliar package. Nobody reading it can tell what these do or whether they behave correctly. The handler should use the standard Kotlin runtime calls, so it is readable and maintainable, with no change in how focus events scroll the caret into view.

Today invokeSuspend in OnFocusChangeAction starts with tg2.d() and ae4.b(obj), then checks Boolean.parseBoolean(hasFocus). When that is true it parses caretY with ty4.k, treats a null result as 0, and calls RichTextWebView.scrollCaretIntoView. By their position in a SuspendLambda body, the first two calls are probably the coroutine-suspended marker and the throw-on-failure check on the incoming result. ty4.k is probably a lenient string-to-float parse that returns null. So I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and StringsKt.toFloatOrNull from the Kotlin runtime, which every coroutine lambda here already depends on. I won't add local wrappers with clearer names, because that would just be another layer to look through.

The edge cases should stay exactly as they are. A null hasFocus, or any text other than "true" in some case, does nothing. A null caretY, or text that doesn't parse, scrolls to 0. The comment that names ty4.k needs its wording updated. The same swap belongs in OnKeyUpAction, OnScrollFinishedAction, the content-loaded and content-changed actions, and the fragment collectors, which use similar wrappers. A test should pin down that "true" with "12.5" scrolls to 12.5, that an unparseable caret or a null caretY scrolls to 0, and that "false" does not scroll at all.